The search and suggestion functions in YouTubeRepo use fully qualified NewPipe extractor class names inline, such as the link handler, search info, search query handler and the YouTube suggestion extractor, and spell out kotlin.runCatching. This clashes with the rest of the file, which imports its extractor types at the top, and makes these functions noisy and harder to scan. I want these references tidied to use normal imports so the search code reads like the rest of the object. Behavior must stay exactly the same: same queries, same filters, same fallbacks.

Right now the search-info function, the paged search function and the suggestion lookup in YouTubeRepo each build NewPipe objects with full package paths written out at the call site. They write org.schabi.newpipe.extractor.linkhandler.ListLinkHandler, org.schabi.newpipe.extractor.search.SearchInfo, the linkhandler SearchQueryHandler, and the YoutubeSuggestionExtractor, which is even split across two lines. The suggestion function also calls kotlin.runCatching instead of plain runCatching. Nothing is broken. The point is readability and staying consistent with the import block, which already brings in ListLinkHandler, YoutubeChannelTabExtractor, StreamInfo and similar types by their short names.

ListLinkHandler is already imported, so those call sites can just drop the prefix. For SearchQueryHandler, SearchInfo and YoutubeSuggestionExtractor I add imports next to their siblings in the linkhandler, search and services.youtube.extractors groups, keeping the alphabetical order the block seems to follow. I considered aliasing or a wildcard import, but explicit single imports match the existing style. runCatching resolves to the stdlib function without qualification, and I'm fairly confident nothing in this object shadows that name, though a quick compile will confirm it.

The edge case I need to watch is name collisions. If the file or its imports already define another SearchInfo or SearchQueryHandler, such as an app-level model, the short name would resolve differently or fail to compile. It's worth grepping the imports before committing. Everything else stays as it is: the "videos" filter list, the query URL built through searchQHFactory, the blank-query early return with an empty list, the take(8) cap, and getOrDefault(emptyList()) swallowing any exception from building the extractor or the lookup.

No new behavior needs testing. A successful build is the main check, because it proves the short names resolve to the same classes. If there are existing tests for search or suggestions, they should keep passing unchanged. Useful ones would confirm that a blank query still returns an empty list, and that a suggestion failure still produces an empty list rather than an exception.